The puzzle screen clears a drop target's highlight by calling setBackgroundColor with a bare 0. A reader has to know that 0 means a fully transparent ARGB color. The cleanup should use readable named constants here, as elsewhere in the app, without changing behaviour.

In PuzzleActivity, picPutView.setBackgroundColor(0) appears in two places. One is in the drop handling, where the highlighted put view is picked from picPutViewList by focusIndex and then reset. The other is in the move handling, where the dragged piece leaves a target's range, focusIndex becomes -1, and the view's background is cleared. Both calls clear the highlight, but the literal 0 hides that intent. Color.TRANSPARENT has the same value, so I will use it and add the android.graphics.Color import. The pixels and the focusIndex logic stay exactly as they are.

The same kind of cleanup has already been applied in the other files that used magic numbers, such as text-size units, the repeat count and alarm intervals. I will keep this file limited to the two color calls. There is no behaviour to pin down with a new test. At most, a check could confirm that a view's background is transparent after a drop or after the piece moves away.